The interactive Console driving MainActivity breaks when you type "back" twice, "front" while the activity is already in the foreground, or "quit" after "back". Each of these asks the Robolectric controller for a lifecycle transition the activity isn't in. These commands should be harmless no-ops, and quitting should shut down cleanly from either state.

Right now each "back" unconditionally calls controller.pause().stop(), and each "front" calls controller.restart().resume(), whatever state the activity is in. On "quit", the code always runs pause().stop().destroy(). So pausing an already-stopped activity, or restarting a resumed one, pushes the ActivityController through transitions a real lifecycle would never make. That probably trips Robolectric's checks or fires the activity's callbacks twice. I'll keep a local boolean tracking whether the activity is in front. It starts true because the controller arrives already resumed.

I prefer a local flag over querying the activity's state, because the loop is the only thing that moves the lifecycle. "back" only pauses and stops when in front, then clears the flag. "front" only restarts and resumes when not in front, then sets the flag. Either way the flag ends up correct, so repeated commands are no-ops. At quit, I pause and stop only if still in front, then always destroy. A test should feed sequences like "back back front front quit" and "back quit", and check that each lifecycle callback fires once per real transition.